When the server answers with a JSON body that has no "Success" key, such as {"Msg":"无结果"}, several screens break instead of handling it as a failed call. Examples are news lists, news tabs, login, register, forgot password, book recommendations, the map and the main advert. The app should show the server's message, leave existing content untouched and keep the screen open. The tests need a way to reproduce this kind of reply.

Tasks like NewsListTask and NewsTypeTask check result.getBoolean("Success"). With fastjson that returns a boxed Boolean, which is null when the key is missing, so unboxing it in the if throws. A reply carrying only a Msg therefore crashes instead of reaching the else branch that shows the message. I'll switch these to getBooleanValue, which treats a missing key as false. Other tasks probably have the same pattern and need a look too. This keeps the existing failure path rather than adding a separate null check at every call site.

For tests, the seeded ApiServer always sends Success, so I'll add a helper in the test API class. It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port and answers every path with {"Msg":"无结果"} as UTF-8 JSON. It then points Config.serverUrl at that server and returns it so callers can stop it. Each screen's test should wait for the "无结果" toast, or for the advert task to finish. It should assert that prior rows, tabs, map data or the banner are unchanged, and on login, register and forgot password that the activity is not finishing.